In the checklist item details list, a row whose item has no matching icon shows a stale icon left over from a previously displayed item when the row view is recycled. Rows without an icon should show no icon, so users aren't misled.

In ChecklistItemDetailsAdapter, getView looks up a resource id with HelperController.getResourceIdFromIconId(item.iconId) and calls setImageResource on imgIcon only when the id is non-zero. When the id is zero, convertView can be a recycled row, and its ImageView keeps whatever image it showed last. The comment above the check even says so. The cause is a missing reset on that branch. The fix is an else branch that calls setImageDrawable(null), which clears the view explicitly. I prefer that to defaulting to a placeholder, because "no icon" should stay visibly empty. The comment needs rewording to match.

The ward calls adapter has the same pattern: it sets imgIcon only when wardCall.iconDrawable is non-null. It gets the same else branch with a null drawable. Other adapters that set images conditionally probably need a look too. A test should bind a row with an icon, then rebind that same view to an item with iconId that resolves to zero, and assert that imgIcon's drawable is null. It should also confirm that the non-zero case still shows the resource.